The news screen builds a fresh Volley request queue just to load article images, separate from the one its parent list screen already creates for fetching the list. Each new queue spins up its own worker threads and cache. The screen should reuse a single queue per activity so images and data share resources.

Right now `Noticias` creates its `ImageLoader` with `Volley.newRequestQueue(getApplicationContext())`. Its base class, `ListaActivity`, separately calls `Volley.newRequestQueue(...)` inline in `onCreate` just to add the `StringRequest`. So opening the news screen builds two queues, each with its own dispatcher threads and disk cache, and neither is held anywhere. The fix is to create the queue once in `ListaActivity.onCreate` and keep it in a protected `requestQueue` field. The base class then uses that field for the POST, and `Noticias` passes it to `ImageLoader`. That also lets me drop the `Volley` import from `Noticias`.

I prefer a per-activity field over an app-wide singleton because it is the smallest change that fits the existing inheritance. The field has to be set before the subclass builds its adapter. Since the assignment happens right after `setContentView`, ahead of the request, `Noticias` probably only touches it from the response path, where it is already non-null. I still need to confirm that. A test should check that images still load on the news list.